The Garrivia create-team screen inflates the Scuderia screen's layout binding instead of a binding for its own layout. As a result, the Garrivia screen is tied to the other team's views and cannot follow its own layout. It should inflate the binding generated for its own Garrivia layout.

GarriviaBindingInflater is an object that implements the three-argument function type (LayoutInflater, ViewGroup?, Boolean) and returns a binding. It lets callers pass it wherever the binding's own inflate reference would go. Right now it returns FragmentCreateTeamScuderiaBinding and forwards to that class's inflate. So anything built on it gets Scuderia views, which is probably a copy-paste leftover. The fix is to point both the return type in the function-type signature and the invoke body at CreateTeamGarriviaBinding from app.ui.binding, and to swap the import to match. I keep the object form rather than a method reference, because other code probably holds it by this name and type.

Changing the return type breaks every consumer typed against the Scuderia binding. The Garrivia fragment or base class and any view references in it will need a look to confirm the Garrivia layout has matching IDs. A test should inflate through GarriviaBindingInflater and assert that the result is a CreateTeamGarriviaBinding, and it should pass the attachToParent flag through unchanged.